The full-screen frame size of 1024 by 768 is written as bare literals in many places: the main window, dialog centring, glass-pane overlays and keyboard panels. The size needs to be defined once, so a future change to the display size does not need a hunt for stray numbers that could leave overlays or dialogs out of step with the frame.

In CommsStatusTftController's constructor, the three glass paneables (cable error, control error, secondary MCS primary link) are sized to 1024 wide. Their height is 630 when PanelType.isUtah() is true and 768 otherwise. The same 1024 and 768 also appear in JDeskPanel's frame setup, ParentFrameHolder's dialog centring, TftMemoryLoadController's dialogs and MemorySaveAsKeyboard's non-Utah branch. Nothing ties these copies together. I'll add a shared width and height constant in com.welvevia.util and use it at each of these sites.

I'll keep the Utah values as literals: the 630 height here and the 768×630 keyboard size. They are a separate panel geometry, not the frame size, and folding 768 into a "height" constant would be wrong where it serves as a width. Behaviour must not change: the constants should equal 1024 and 768, and the non-Utah sizes stay exactly as they are. A test could check the glass paneables' sizes for both PanelType branches, and confirm that a 400x300 dialog is still centred at (312, 234). The existing comments that quote 1024/768 still read correctly.